In OrderConfirmFragment, the stock-stores view model is imported under an alias, StockStoresForOrderViewModel, that hides its real class name and sits beside other "StoresForOrderViewModel" aliases. This makes the STOCK refresh path confusing to read. The type should be referred to by its own name.

The fragment imports app.flow5.StockStoresViewModel with the alias StockStoresForOrderViewModel. It also imports app.checkout.ui.StoresForOrderViewModel directly and app.filter.StoresForOrderViewModel under an alias. With three similar names, it is easy to mix them up. In the OrderType.STOCK branch, the fragment gets the view model through navGraphViewModels scoped to R.id.stockStoresForOrderFragment, using abstractFactory, and bumps radius by one to trigger a refresh. Nothing about that behavior needs to change. Only the name is misleading.

Since StockStoresViewModel doesn't clash with any other import here, I can drop the alias and use the class name at the one call site. Renaming the class itself would affect other files, which is more churn than this needs. No other files are being updated, though they might carry similar aliases. This is purely a rename, so no new test is required. Existing behavior around the STOCK refresh, incrementing radius on the nav-graph-scoped instance, should stay the same, and a compile check is the main thing to confirm.